The loop in TaskSettings that turns SMS sender numbers into contact names is hard to read. The index is called `ii` and the result variable `strFind`, and neither says what it holds. Rename them so the code reads clearly, with no change in behavior.

When `parameters` is non-null, the block sets the header to the hassms string. It then walks the list and calls `ContactNameLookup.lookupContactName` on each entry. If the lookup returns null, the raw string is kept. Otherwise the lookup runs a second time and its result is used. The entry is replaced with that value either way. The names `ii` and `strFind` hide all of this: nothing is being "found" in a search sense, the value is a contact name or the number itself. I am renaming them to `i` and `contactName`.

I am deliberately not changing logic. The else branch makes a redundant second lookup, which could be collapsed. Removing it would alter the call count, so I am leaving it for a separate change. A test should confirm that a number with a known contact becomes the name, an unknown number stays as-is, and a null `parameters` skips the loop.